On a fresh install, the pesticide calculator screen can open with an empty crop list because its crop data has not been loaded yet. Whichever screen the user reaches first, the crop list and related data should already be there, so the calculator works straight away.

Today `PestisideCalActivity` builds a `DBHelper` in `onCreate` and fills its horizontal crop list from `dbHelper.getCrops()`. Nothing on that path makes sure the local tables hold data first, so if the user reaches this screen before the database has been seeded, the list is probably empty. I think the seeding lives behind `DataEntry`, whose constructor takes a `Context` and probably writes the reference rows. I plan to construct it right before `DBHelper` is created, so the data exists before `getCrops()` runs. `DiseaseImgActivity` gets the same call after its toolbar setup, because it can also be an entry point. Relying on one launcher screen to seed the data would miss these paths.

Since every visit now runs the seeding, I still need to check that `DataEntry` skips rows that already exist rather than duplicating them, and that its work is light enough for the main thread. A test should open the calculator first on a clean database and expect a non-empty crop list. Opening it again should leave the crop count unchanged.